The teaching-schedule screen cannot show what happens on a given day. A day entry holds only its date and a nested list, with nothing for an individual session's time slot, course, teacher or venue. Each day's arrangements should list all four so trainees can see their timetable.

Today TCourse carries only course_date and mCoursesList. It has getters for the date, and presumably for the list too, but nothing describes a single arrangement. A schedule row adapter needs a time, a course name, a teacher and an address for each entry. Without those fields, Gson has nowhere to put them when it parses the schedule JSON, so a row would have nothing to display.

I'll keep one class for both levels rather than add a separate item bean. The list is already typed List<TCourse>, so a day holds TCourse items, and giving TCourse the four item fields fits that shape. It also keeps Gson mapping straightforward, since the fields are named like the JSON keys. I add a no-arg constructor because declaring the two-argument one would otherwise remove the implicit default constructor. I add a two-argument constructor (date plus list) for code that groups entries into days, and read-only getters for the four fields. On a day object the item fields are simply null, so the adapter should only be fed the inner items. I still need to check that the parser actually produces that nesting. A test should parse sample JSON and check that each day's items come back with time, name, teacher and address filled in.